The push badge in HomePeoplecenterFragment, and the footprint and search-history screens, read the local database through a custom query builder with cryptic one-letter methods. We want these queries to use greenDAO's standard query builder directly, so the code is readable and maintainable.

Right now HomePeoplecenterFragment counts stored push records by calling queryBuilder().d().size() on the PushNumberDao, both when a "push" message arrives and in onResume. An empty count hides the red badge: INVISIBLE in the message path, GONE in onResume. The d() call works only because our AbstractDao overrides queryBuilder() to return the uL wrapper, whose a/d names say nothing about what they do. I'm dropping that override so queryBuilder() returns greenDAO's own QueryBuilder. Then d() no longer exists, and both call sites here switch to list(), which returns the same list of rows.

Since the override goes away, every caller of uL and TK has to move too. The footprint fragments and SearchActivity switch to orderDesc, limit and list. Other callers probably exist and still need a check. In this file the count and the badge visibility logic stay as they are. FootprintDaoTest should pin down that descending order by Id with a limit still returns the newest rows first.